The Facebook connector class (FacebookSC) is full of needless string handling. It copies strings that are already immutable with new String(...), builds empty strings with new String(), stores a value in a local only to return it, and copies a captured request into an extra field inside an anonymous Runnable. This adds noise and small allocations, and it hides what the code actually does. I want it tidied in the same way as the other Android classes being cleaned up now. Behaviour must not change: the same request parsing, callback codes, response strings and deferred-request session handling.

Right now the class is wordy for no gain. IsAuthorised puts Session.getActiveSession().isOpened() into bRet and then returns it. RequestOpenGraph wraps strRequest and both of its substrings in new String(...), and it starts strRequestParams as new String(). The request callback, the dialog callback and the session status handler all set strResponse to new String("") or new String(). The apprequests loop builds its key as "to[" + String.valueOf(i) + "]". ParseParam wraps both the key and the value in new String before putString. None of these copies is needed, because Java strings are immutable and the bundle cannot tell a copy from the original.

The least obvious spot is the anonymous Runnable passed to TryExecuteRequest. It declares a field m_request and fills it in an instance initializer block from the outer request. This looks like an old way of getting an enclosing local into an inner class. Other classes in this same cleanup already use non-final captured locals straight from inner classes, such as glExtensionString in launchGraphics and activity in the Flurry start-session runnable. So the project probably builds at a language level that accepts effectively final captures, and run() can use request directly. Before I do that, I have to check that request is never reassigned after it is built in that method. If it is, the capture will not compile.

I am choosing literal "" over keeping new String(). Moving a new String() into a helper would only hide the same noise. I keep the logic as it is: the indexOf("?") split, the length() - 1 bound that leaves strRequestParams empty for a trailing "?", the null-session check before setSession, and the null guard after getLocalizedMessage. Only the way the strings are made changes.

There are a few edge cases to think about. Swapping fresh instances for the interned "" changes object identity, so I need to check whether anything compares these response strings with == instead of equals. Nothing in this class seems to, but the code on the receiving side still needs a look. Dropping the copy around substring means the parsed values may share storage with the original request string on older runtimes. The values are short-lived bundle entries, so this should not matter. String concatenation of an int gives the same text as String.valueOf, so "to[0]" and the rest stay the same.

The change spreads beyond this class. The same clean-up applies in the native-calls bridge, the rewarder and the pack-files manager, and in the download activity, which also starts taking the install-referrer prefs file name from the receiver instead of a local copy. I should keep each of those edits free of behaviour changes too.

Tests should pin down the behaviour that must not move. IsAuthorised should mirror the session's isOpened. A request with no "?" should give the whole string as the path and null params. "me?fields=id" should split into path "me" and a bundle holding fields=id. "me?" should give path "me" with an empty parameter string passed to ParseAllParams. For the apprequests dialog, values holding to[0]=11 and to[1]=22 should report code 0 with "11,22", and no recipients should report 600. A deferred request that has a session should pick up the current active session just before it runs, and one with a null session should keep it null.